The binding classes that route clicks by numeric id disagree about which click-callback interface and listener they use. Some use `listeners.ClickCallbackHandler`, some `callback.ClickCallbackHandler`, some `app.listeners.ClickCallbackHandler`, and the handler method is variously named `handleClick`, `onClick` or `_internalCallbackOnClick`. They should all share one handler contract and one listener type, so the bindings are consistent and easier to maintain.

This binding implements `listeners.ClickCallbackHandler` and builds `mCallback8` as a `listeners.ClickCallbackListener` with id 1. Its `handleClick` ignores the id and always calls confirm(). Sibling bindings do the same job through differently packaged interfaces and differently named methods. Because of that, the listener cannot call one method name on every handler, and each binding depends on a different package. I am moving every binding to `app.listeners.ViewIndexHandler` with a single `onIndexClick(int, View)` and to `app.listeners.ViewIndexClickListener`. Renaming just one of the existing variants would still leave the other packages to merge, and `onClick` in particular is easy to confuse with `View.OnClickListener`.

Here the change only swaps the implemented interface, the listener constructor and the overridden method name. The body, the id 1 and the invalidateAll() ordering stay as they are. Every other binding that uses these callbacks has to move too, and the old interfaces and their imports probably need a look for leftover users. A test should confirm that clicking the button still reaches confirm() on the view model, and that it does nothing when no view model is set.